In the record photo strip, the photo that is currently highlighted shows no visual cue, so users cannot tell which photo a remove will act on. Removing while the empty "add" entry is highlighted should leave the list unchanged, not remove some other entry.

The bind path loads the rounded image and attaches a click listener, but it never looks at highlightedPhoto, so the highlight exists only in adapter state. When the bound position equals highlightedPhoto.index, I want to set the photo_selected_bkg drawable on linearLayout. One catch is that views are recycled. If nothing resets the background for rows that are not highlighted, a reused row could keep the selected look. The rest of the bind method still needs a look for an existing reset. If there isn't one, I should add an else branch that clears it.

In removePhoto, photoUriList.remove(highlightedPhoto.photoUri) runs even when the highlighted entry is the empty add slot. That likely drops an empty-string entry from the list, and then photoUriList[0] could fail or point at the wrong thing. Guarding the remove with isNotEmpty fixes this. Tests should check two things: removing while the add entry is highlighted keeps the list intact and returns "", and only the highlighted position gets the selected background.